The add-device screen still sits in the old main activity package and is built on the old base activity, networking callbacks and utility helpers. The other add-device screens, such as the Bluetooth scan screen, already use the newer base and helpers. Please bring it in line with them without changing what the user sees.

There is also a gap in the flow. When another screen has already scanned a device guid and opens this one, the guid is lost, and the user has to scan or type it again. If the screen is opened with a "guid" extra, it should start with that guid filled in.

Right now `AddDeviceActivity` extends the old `BaseActivity` from the main package. It builds its views in a protected `initViews`, sets the title through `ResourceUtil` and `setTitleWithBackButton`, and refers to itself through `context`. It talks to the server through `APIAction.addDevice` with `httpHelper`, shared `params`/`headers` maps and an okhttp `BaseCallback`. One odd detail is that `restoreSession` stores the login session in the `title` field, and `addDevice` then sends `title` as the JSESSIONID header. That works, but the name says nothing about its purpose. The Bluetooth add screen already stores its session in `mJSession`, reads preferences through `PreferenceUtil`, and builds in `initDataAndViews` using `mInstance`. I want this screen to follow the same pattern.

I could leave the class where it is and add small adapters so it compiles against both bases. I prefer to move it into the `en.add` package next to its siblings and rewrite it against the new base. That way it uses `paramsMap`, `headersMap`, `mOkHttpHelper`, `TAG`, `showLoadingDialog`/`hideLoadingDialog`, `relogin`, the `HttpCallback` with `HttpRequest`/`HttpResponse`, and `APIActionOld.addDevice`. Keeping two base classes alive for one screen only postpones the work. The lifecycle overrides become public, which probably matches the new base. The session moves from `title` into `mJSession`, and its comment changes to match.

The JSON handling needs care. The old code turns the untyped `resp.getResult()` into an `ApiDeviceVo` with a fastjson round trip. I'll do the same round trip with `JsonUtil.GSON.toJson` and `JsonUtil.fromJson`. Gson probably reads untyped numbers as doubles, so `wifiType` may come back through its JSON as something like 1.0. I need to check that parsing that into an int field still gives the right value. That value goes straight to `AddDeviceTipActivity` along with `deviceId`, so an error there would send the user down the wrong configuration path. The toasts change from `showToastRes` to `ToastUtil.show`, the wifi prompt uses `MDDialogUtil.showConfirmDialog`, and both intent helpers become `IntentUtil.startActivity` overloads.

For the new behaviour, at the end of `initDataAndViews` I'll check the intent for a "guid" extra and put it into `et_device_guid`. The existing comment in `onActivityResult` says that setting the guid text fires the watcher that updates the Next button. A prefilled guid should therefore enable Next the same way a scanned one does. This runs before `restoreSession`, which is fine, because the session is only needed once Next is pressed. If the extra is absent, the field stays as it is. I still need to check what `setText` does if a caller puts the key in with a null value.

Other code has to follow the move. The manifest entry and every caller that starts this screen need the new package, and callers that already have a guid should pass it under "guid". `APIActionOld.addDevice` has to accept the new helper, the maps and an `HttpCallback<String>`. `AddDeviceTipActivity` is referenced without an import, so it probably needs to live in `en.add` as well. The `MImageGetter` and `MipcaActivityCapture` imports remain as before.

Tests should cover these cases. Opening the screen with a "guid" extra fills the field and enables Next, and opening it without one leaves the field empty. The JSESSIONID header carries the saved session only when the login flag is set. A successful wifi response passes the right `wifiType` and `deviceId` to the tip screen. A body without "success" and "result" shows the server-error toast, and a "login" result triggers `relogin`.